When the sliding bar's tabs are set up again, it always jumps back to the default tab, so the user loses their selection. Selecting a tab by name also does not reliably remember that tab. The bar should come back on the tab selected last when that tab is still in the list, fall back to the default otherwise, and keep the listener in sync.

Today the code posted after adding the seekbar always sets the progress to `getDefaultTabPosition(list) * seekBarValueMultiplier`. It ignores `viewLastSelected`. `setSelectedItem` is also wrong: it passes the tab's index to `findViewById`, which expects a view id, so it probably finds nothing or the wrong view. I'll switch it to `getChildAt` on `lytTabParent` with the same index, cast safely with `as? TextView`. If no tab has that name, `indexOfFirst` gives -1, `getChildAt(-1)` probably returns null, and the safe cast leaves `viewLastSelected` null instead of crashing.

In the posted block I look up `viewLastSelected?.tag` in the new list with `indexOfFirst`. If it is found I use that position, otherwise the default. I still need to check that tab views carry their list item as the tag. Setting `progress` to the value it already has fires no `onProgressChanged`, so I call `onProgressChanged(seekBar, seekBar.progress, false)` myself. The listener probably hears only about a genuinely new tab, but that needs a check. Tests should cover restoring a tab that is still present, falling back when it is gone, and remembering a tab selected by name.